NACH debits uploaded from the bank sheet, whether through the NACH upload or the BBPS NACH upload, reach the pending online payments table without a transaction reference. Each debit should carry its ACH item number as its transaction id, so payments can be traced and reconciled against the bank.

In the NACH sheet parsing in NachBean, column 6 holds the ACH item sequence number. The parser stores it only through setReservedAchItemSeqNo and never sets the transaction reference. BbpsBean's NACH sheet path does the same. When these records are later saved to loan_payment_from_app, the transaction_id column therefore gets no real value. The ACH item number is the bank's own identifier for each debit, so I'll also pass the same cell value to setTransactionRefId in both parsers. I'm not adding a separate column mapping or a post-insert update, because the value is already in hand at parse time. I still need to check that the insert path actually writes transactionRefId into transaction_id.

For tests, I'll extend the existing NachBean assertion so it includes transaction_id in the concatenation, expecting the item numbers from the fixture rows (1 and 3). I'll also add a BbpsBean case where a row with "ACH77" should come out with transaction_id ACH77. The TOTAL row should still be skipped.